In the batch-process list, a group whose last message type is something other than 3 to 6 shows a stale summary line. The text is left over from whichever group last used that recycled row. Such rows should show no summary, so users aren't misled by another group's content.

In getView of BatchProcessAdapter, the summary TextView mTvText is only written when getLastType() is "3", "4", "5" or "6". Types 5 and 4 get formatted strings, and 3 and 6 get the raw last_text. Any other type leaves the view untouched. Because rows are recycled through the holder, the view keeps whatever text the previous occupant had. This is the classic ListView reuse bug, and the code comment even says so.

I could give the view a default before the branches, but adding a final else that sets the text to an empty string keeps every assignment in one chain and touches nothing else. Clearing is safer than showing last_text, since I don't know what those other types contain. A null or unknown type falls into the else branch too, because the comparisons are written "5".equals(...). I'll update the comment to match. A test should scroll a list that mixes supported and unsupported types and check that the unsupported rows show empty text after reuse.